The tab item view in the Prism tab component depends on helpers outside this module: an accessibility collection helper, a themed-context class, and the DynamicTheme2 color lookup. As a result it does not build, or it pulls in unwanted coupling. The view should rely only on Android framework APIs and the module's own theme resolver. Its behaviour must not change: the same divider color, the same selected-state announcement, and the same collection-item info reported to accessibility services, with the tab's column taken from its position in the parent.

Right now TabItemView imports themes.ThemedContext, accessibility.AccessibilityCollectionHelper and us.zoom.prism.dynamictheme.DynamicTheme2. It uses DynamicTheme2.current().getColor(...) to color the subtle neutral border view. For accessibility it builds its collection item info through AccessibilityCollectionHelper.createItemInfo(...) and casts the wrapped .info to AccessibilityNodeInfo.CollectionItemInfo. I want the view to depend on the framework and on prism's own theming entry point instead.

For the themed context, aliasing android.view.ContextThemeWrapper as ThemedContext keeps every existing reference to ThemedContext compiling without touching the call sites. I still need to confirm that the usages only need ContextThemeWrapper's constructor and behaviour. For color, ThemeResolverProvider.getResolver().getColor(context, R.color.border_border_subtle_neutral, ...) should be the module-local equivalent, but I need to check it has the same signature and fallback. The collection item info can come straight from CollectionItemInfo.obtain(rowIndex, rowSpan, columnIndex, columnSpan, heading, selected). The arguments are 0, 1, parent.indexOfChild(this), 1, false, checked, so heading is passed explicitly as false. I'm assuming the helper defaulted heading to false; I should verify that. The six-argument obtain needs API 21, which fits the existing Build checks around this code.

The stateDescriber setup changes from property assignment to setStrategy(SelectedStateDescription). That suggests StateDescriptionHelper exposes a setter method rather than a Kotlin property, which is probably a Java class or an explicit setter. I'll confirm its API. A test should assert that the collection item info reports row 0, a column equal to the child index, spans of 1, heading false, and selected matching the checked state.